In online mode the stored game-win count for a mode never grows past one: each win seems to overwrite the tally instead of adding to it. Wins should accumulate correctly in every login mode. The profile model should also accept deck and avatar updates under the more natural names other code uses.

The win counter in ProfileData reads the current count from GameConstants.gameWinKey plus GameContext.instance.loginMode plus modeType, but writes the incremented value under gameWinKey plus key plus modeType. The comment there says the two strings match offline. Whenever they differ, probably online, the read finds a missing or unrelated entry, gets 0 or some other value, and each win writes 1 or a wrong number back instead of adding to the stored tally. The simplest fix is to read with the same key expression used for the write, so the pair always names one entry. Rewriting the write to use loginMode instead would move existing stored counts, so I keep key. I also update the comment so it no longer describes this as an offline match. A test should store a count of 4 under the write key in both login modes and check that one win leaves 5.

Separately, the deck and avatar fields only have setters named setCurrentDeck, setAvtars and setCurrentAvtar. Other code probably expects plainer names. I add final alias methods that just delegate to those setters, so nothing else about how the fields are stored changes. It is still worth checking which callers use which names.